The logging helper in tv.danmaku.ijk.media.player.a has an unclear class name (a_2) and single-letter methods (a, b, c) that give no hint of the log level they write at. Callers and tests can't tell what they do. It needs readable names that match the Android log levels.

Right now the class a_2 wraps android.util.Log. One overload of a writes at error level via Log.e, and the other overload of a calls printStackTrace on a Throwable. b goes to Log.i and c goes to Log.w. Those names say nothing, and two unrelated methods share the name a. The parameter is called "system" in some places and "tag" in others. I'll rename the class to DebugLog in a package named pragma. The level methods become e, i and w, so they read like the Log calls they forward to. The throwable overload becomes printStackTrace, and every tag parameter is called "tag". Behavior stays the same, and a null throwable still throws NullPointerException, as the comment says.

Every import and call site has to follow. ScreensTest imports a_2 and calls a, b and c, and other callers probably need a search. The test should still confirm, through ShadowLog, that e, i and w log under tag "T" at ERROR, INFO and WARN in that order.